The string helper has two public entry points that do the same thing: a descriptive `decode` and a one-letter `b` that only forwards to it. This class calls the one-letter form everywhere: for the log tag, intent actions, digest and certificate algorithm names, preference keys, email body labels and JSON keys. Readers cannot tell what `b` means without opening the helper, and keeping two names for one operation invites drift. The helper should expose a single, clearly named method, and this class should use it. Runtime behaviour must not change.

Right now most string literals this class needs go through `StringDecoder.b(new byte[]{}, "")`. That covers the `TAG` field, intent action names in the update and `openUri` paths, the `CertificateFactory` and `MessageDigest` algorithm names, the Settings key in `getAndroidId`, the preference keys in `getStoredId` and `getChannelCode`, the labels and URI parts built in the feedback email, the JSON keys for the device ids, the map key lookup in the event token setup, and its log message. In the helper, `b` does nothing but call `decode(data, key)`, and `decode` returns `new String(data, StandardCharsets.UTF_8)`. The two names are the same operation.

The need is about readability and upkeep. A one-letter static method tells the reader nothing at the call site, and since this class makes dozens of these calls, the whole file reads as opaque. Keeping a forwarding alias alongside the real method also means two public names to keep in step. If `decode` ever gains behaviour, nothing guarantees a caller of `b` would notice.

I could keep `b` and mark it deprecated, or point it somewhere else. But the alias adds nothing: it is a straight delegation with identical parameters and return type. So the cleanest end state is one method. I replace every call to `b` in this class with `decode`, passing the same arguments, and then delete `b` from the helper. Because `b` returned exactly `decode(data, key)`, each call site yields the same string as before. That holds for the field initialiser, both `Intent` constructions inside the runnable, the `isValidChannel` comparison, the share and clipboard calls, and the chained `StringBuilder` appends. I am not changing any arguments or surrounding logic, only the method name.

Removing `b` is the part that reaches beyond this file. Any other class that still calls `StringDecoder.b` will stop compiling. Before deleting it, I need to search the whole project for remaining uses and convert them in the same change. The compiler will catch any I miss, which is a good safety net. Reflection or string-based lookups of a method named `b` would not be caught that way, so that search should also check for non-direct references, even though such use is probably unlikely here.

There are few edge cases because the semantics are identical. The static `TAG` initialiser now depends on `decode` instead of `b`, and class-load order is unchanged since both live in the same helper. The `key` argument is still passed and still unused inside `decode`. I am not touching that here, since this change is only about the name.

For verification, the main check is that the project builds with `b` gone, which proves no caller remains. Beyond that, a small unit test on `StringDecoder.decode` should pin down that a given byte array comes back as the UTF-8 string, and that an empty array gives an empty string. That makes sure the single remaining entry point keeps the contract the old alias relied on. For this class, spot-checking a couple of methods is enough. `getChannel` and `openUri` should behave as before, since their inputs and outputs flow through `decode` exactly as they previously flowed through `b`.